The TransportationCoverageViewModelFactory_Factory provider has fields for its three dependency providers, but callers have no way to build a factory with those providers filled in. Without that, get() dereferences null providers. Callers need a static construction entry point that takes the transportation content API, links resource, and dispatcher providers.

Right now the class keeps three private Provider fields: transportationContentApiProvider, linksResourceProvider and dependencyProvider. Its get() calls each one, casts the results to TransportationContentApi, LinksResourceProvider and CoroutineDispatcher, and passes them to newInstance. Nothing I can see in this class ever assigns those fields, so get() on any instance would fail with a null provider. Generated-style wiring code probably expects a static create method on factories like this, so I am adding a public static create that takes the three providers in the same order get() uses them.

create builds the instance with the no-arg constructor, assigns the three fields and returns it. I am not adding a parameterised constructor, because the class seems to rely on the implicit one, and other code may still construct it that way. I still need to check whether any callers use that path. A test should call create with stub providers and check that get() passes each provider's value to newInstance in the right position, which confirms the argument order is not mixed up.